Several methods in JMThemeManager copy the shared theme color constants into local variables with "m" prefixes and then pass those locals straight on. The locals add noise and look like fields, which misleads readers. The button background getters should read cleanly, passing the colors directly, and return the same drawables as now.

getButtonBackgroundDrawable, getBtnBgOkRoundDrawable and getBtnBgCancelRoundDrawable each assign COLOR_THEME_OK or COLOR_THEME_CANCEL, plus COLOR_BUTTON_DISABLED, to locals such as mColorThemeOK and mColorBtnDisabled. They then hand those locals straight to getPressedStateListDrawableChangeAlpha or getPressedStateListDrawable. The locals are never changed or reused, so they are only indirection. Their "m" prefix also suggests member fields. I will pass the constants as arguments directly. That is the smallest cleanup and needs no shared helper.

Behavior stays the same. The same constant values reach the same helper in the same argument order: theme color first, disabled color second. The OK variant with alpha and the round OK variant keep COLOR_THEME_OK, and the cancel variant keeps COLOR_THEME_CANCEL. I will do the same inline-temporary cleanup in the other classes touched by this sweep. No new test is needed. An existing check, if there is one, should still confirm each getter builds its drawable from the expected color pair.